Several integration tests boot their own integrated server the same way. Each one sets up a temporary folder, starts the server in that folder before every test, and shuts it down afterwards. The photography test is one of them, and it copies this setup and teardown by hand. That boilerplate clutters each test and invites small drift between copies. The wanted outcome is one shared fixture that gives each test a fresh server and always shuts it down. The tests should keep only their own login and cleanup steps.

Right now PhotographyTest holds a TemporaryFolder rule and a MinecraftServer field. Its @Before boot (declared to throw Exception) calls HostExample.startServer on the folder root and then logs in the "Lens" client. Its @After stop cancels photo mode through PhotoCaptureClient.cancelPhotoMode and then calls func_71260_j on the server. The run helper and the photo helper, which looks up or logs in "Other", both reach the server through that field. The mirror builder, crystal builder and defensive tower tests repeat the same folder, start and stop pattern almost word for word.

I'll swap the folder and the server field for a shared HostServer JUnit rule, and reach the server through host.server(). I prefer a rule to a common base class. JUnit runs the rule's setup before @Before methods and its teardown after @After methods. So the server is already up when boot logs in the player, and it is still up when stop cancels photo mode. The shutdown also happens even if a test fails. boot no longer needs to declare a checked exception, because only the login stays there. The @After keeps only the photo-mode cleanup, which is specific to this test. The other tests move over the same way. Where they advance time, they can use the rule's tick(n) instead of running a "tick" command through a player. Their hand-written tile-carrying blocks turn into a shared tileBlock helper.

The behaviour to pin down is that each test still gets its own server in a throwaway folder, and that the server is stopped after the per-test cleanup runs. The photo helper's lookup of "Other" through func_71203_ab().func_152612_a should still find or create that player on the rule's server. The existing camera and frame assertions should pass unchanged.